In the topic list screen, when loading the next page fails and the user retries, the retry skips a page. The page that failed is never fetched, so topics go missing from the list. A retry after a failure should ask for the same page again.

In onLoadMore, pagenum is incremented before HallService().topicList is called. The onFail callback only checks LifeCycleUtil.isFinishing and calls adapter.loadMoreFail(). Nothing restores the counter. The next load-more then increments again and requests the page after the one that failed, so that page's topics are lost. The comment above onLoadMore even describes this behaviour.

The smallest fix is to decrement pagenum as the first thing in onFail. It must come before the finishing check so the counter stays consistent even when the activity is closing. I prefer this over moving the increment into onSuccess, because the request is built from the advanced value and the success path probably relies on pagenum already being advanced. The comment needs updating to say the page is rolled back. A test should fail a request for page N, retry, and check that page N is requested again.